The business directory has several loose ends. A listing loses all its rows when a later page fails to load. Loading a page throws the scroll position away. An error status from the server leaves the listing's and the search's spinners running forever. Replacing a search in flight reports an error. The rating bar shows the review count. Website and email rows do something even when the business has neither. Favourites saved in an unreadable form block new ones. Moving the map again can mark a business twice. Each should behave sensibly and be covered by tests.

Several faults sit behind the directory's listing screen. In DetailFragment's timeline callback, a successful page sets `selection = detailList.size()` and swaps in a new MapAdapter, so the position the user had scrolled to is lost. The error branch replaces the adapter with an empty list, so one failed next page wipes out every row already loaded. BaseOperationFindTimeLine calls nothing at all when the response has no body, as happens on a non-2xx status. The listing therefore never hears back and its progress view stays up.

For the listing, the plan is to keep what the user already has. On success I record `getFirstVisiblePosition()` before setting the adapter and restore it with `setSelection`. On error I rebuild the adapter from `detailList` rather than from an empty list. For the bodiless response, the operation should call `onSuccess(false, null)` instead of staying silent. That fits the existing status flag better than turning it into an error. DetailFragment then needs an else branch, guarded by `isAdded()`, that hides the progress and shows the list. SearchListFragment needs the same kind of branch, showing the empty-result text. Whether the search operation already reports a false status on a bodiless response still needs a look.

BaseOperationSearch cancels the previous call when a new term arrives, and that cancellation lands in `onFailure`, which calls `onError`. A superseded search is not a failure, so `onFailure` should stay quiet when `call.isCanceled()`. In OverviewFragment the rating bar is fed `getTotalReviews()`; it should get `(float) getRate()`. The website and email clicks build intents from whatever string they hold. I plan to break out early when it is empty, so no mail app or browser opens for a business that has neither. DataManager leaves `businessList` null when the stored favourites fail to parse. Starting from an empty list instead means the next addition simply overwrites the stale value. The map's camera-change handler probably adds markers without removing the old ones, which is why a second move over the same region can double them. That code still needs a look.

Now the tests. A new helper opens Find and then Food and Drink, which replaces inline steps; I also want it to wait on `getCount()` and not only on child count. To point the API somewhere else for part of a test, I set the `api.base.url` system property and clear `CSAApiClient.sInstance` by reflection, then restore both in a finally block. An unreachable address makes the next page fail. A "missing/" path under the test server gives an error status.

The paging test runs with `@Config(qualifiers = "h200dp")`, so the third row is out of view and the next page waits for a scroll. It checks that a failed next page leaves the same three names. It then pauses and resumes the activity, which reloads page 1. After that, scrolling to position 2 must yield four rows with the first visible position above 0. The error-status test expects the listing's progress to be hidden with the list shown, and the search results to show the empty text. The cancellation test runs "Riv" and then "Sunrise" and expects only "true, 1".

Smaller assertions go into existing tests. Maple Table Bistro's rating should be 4.5. Harbour Fish and Chips, with no website or email, should start no activity from either row, even with a mailto handler registered. A malformed favourites string stored beforehand must not stop additions. A second `onCameraChange(null)` on the map must leave exactly five markers.